The language-saving callbacks are declared against raw Lambda and Function1 types, and invoke returns a bare Object. Callers get no type information and must cast the result. These callbacks should declare a Unit return, so their contract matches what they actually produce and compiler checks apply.

LanguageSavedCallback currently extends raw Lambda and implements raw Function1, so its invoke(Object) is declared to return Object. The body ignores the argument. It reads languageRef when called, saves the language name and alpha code with English fallbacks, and returns nothing meaningful beyond a Unit result. The raw types throw away that information, and any consumer sees only an unchecked Object. I'm parameterizing the class as Lambda<kotlin.Unit> and Function1<Object, kotlin.Unit> and narrowing invoke's return type to kotlin.Unit. That is a legal covariant override and leaves the body alone.

I'm keeping the parameter as Object rather than Throwable, since this callback never reads it. That mirrors the sibling handlers in the login, email, social and referral screens, which get the same treatment. A check should confirm the class compiles against the generic supertypes and that invoke still saves both prefs when the ref is null.